The home-page small banner component does its lazy indicator lookup, parameter null checks, uninitialized-view errors and string equality through helper types whose names are unclear (y_2, a0_2, l0_2, with one-letter methods such as p, S and g). Anyone reading or debugging the component has to guess what each call does. I want these calls to use the standard Kotlin runtime's lazy holder and intrinsic checks, so the intent is obvious at each call site and matches the sibling UI components. Runtime behaviour should not change: same checks, same messages, same lazily created indicator.

Right now the banner keeps its dots indicator in a public field, indicatorHolder, typed as y_2 and built by a0_2.c(new IndicatorViewProvider(this)). getIndicator reads it with getValue. Everything else goes through l0_2. In the constructor and doBindView, l0_2.p checks that the "model" and "data" arguments are not null. The lifecycle observer's onPause and onResume make the same check on "owner", and SmallBanner's constructor makes it on "url" and "target". When bannerView is still null, l0_2.S("mBannerView") runs. SmallBanner.equals compares url and target with l0_2.g. The code works, but none of these names say what they do.

From how they are used, p is a not-null parameter check and S reports a late-initialized property read before assignment. g is a null-tolerant equality, and a0_2.c wraps a provider in a memoizing holder exposing getValue. The Kotlin runtime has direct equivalents for each: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, and kotlin.Lazy built by LazyKt.lazy. I'm choosing these over hand-written Java checks such as Objects.requireNonNull or explicit null-then-equals. The Kotlin functions keep the same exception types and messages that Kotlin callers of this class probably expect, and the other components (ZenreVelComponent, DetailBottomBarComponent, IdentityItemComponent) are moving to the same runtime calls. Leaving the helpers in place and adding comments would keep the unclear names at every call site, so I'm not doing that.

This should be a pure renaming, but a few points need checking before I trust that. LazyKt.lazy takes a Function0, so IndicatorViewProvider has to implement that interface. Whatever a0_2.c accepted before still needs a look. The default LazyKt.lazy mode is synchronized, and I should confirm the old holder behaved the same way, though for a view touched on the main thread it matters little. indicatorHolder is public and its declared type becomes Lazy, so any outside code that names y_2 for this field must be updated too.

Some things stay as they are. The "view = null" assignment after each uninitialized-property throw is unreachable and I leave it alone. I'm not touching the PatchProxy early returns, the order of observing data.visible before setting the listener, or the equals fast path for identity. areEqual tolerates nulls on either side.

Outside this file, the sibling components get the same treatment in the same pass. In IdentityItemComponent that includes an event subscriber whose callback interface also has an unclear name and becomes the RxJava Consumer. Build files must have the Kotlin stdlib and RxJava on the compile classpath for these Java sources, which probably holds already but should be checked.

A test should pin down the observable contract. Constructing the banner with a null model throws, and the message names "model". Calling onPause or onResume before bannerView is assigned throws UninitializedPropertyAccessException mentioning "mBannerView". Two SmallBanner instances with equal url and target are equal, and ones that differ in either field are not. Repeated getIndicator calls return the same instance and invoke the provider only once.